The Robolectric UI tests repeat the same helper code from file to file. SettingsTest has its own private routine that opens settings from the Results tab, taps a row and saves. ResultsTest writes out those same steps inline. Several tests also hand-roll recursive walks of the view tree to find TextViews or ImageViews. A change to how settings are driven, or to how views are searched, then has to be made in many places, and the copies may drift apart. I want a single shared way to drive settings and a single shared way to search views in the test support code. Every test should use these, and what the tests check must stay the same.

In SettingsTest, a private static choose(main, results, row) does five things. It clicks R.id.button_settings on the Results tab, opens SettingsActivity through AppStart.open, taps the named row inside R.id.layout_settings_content, clicks R.id.layout_save, and closes the settings activity with AppStart.close. ResultsTest repeats those same five steps inline in its currency test. SettingsTest also has textStarting and showsImage, and each one does its own recursion: check the root's type, then walk the children of any ViewGroup. AppStart.find has the same shape. ResultsTest already calls a views(root, type) helper. I will confirm where that helper lives now, but in the end it should be AppStart's.

The root problem is duplication. The walk-the-tree logic appears at least four times, with the type test and the child loop written out each time. The settings round trip appears twice. A shared test helper class already exists, AppStart, and it holds open, close, tap and find. It is the obvious home for both pieces.

I move choose into AppStart as a public static method and keep its signature and its doc comment. Inside AppStart it can call open, tap and close without a prefix. For the tree walk, I add views(root, type) to AppStart. It returns every view of the given type under root, root included, in layout order, as a List<T>. It uses type.isInstance and type.cast, then recurses through the ViewGroup children. I considered a visitor or a predicate-based search that stops early. A list is simpler, and callers already index it (get(0), get(1)), which matters for BallRow rows. Building the full list gives up the early exit, but trees in tests are small.

With views in place, textStarting becomes a loop over views(root, TextView.class) that returns the first text starting with the prefix. showsImage becomes a loop over ImageViews that checks that getDrawable() is non-null before calling Shadows.shadowOf(...).getCreatedFromResId(). AppStart.find becomes a loop that uses text.contentEquals(view.getText()). Order has to match the old depth-first, pre-order walk, so that "first match" means the same thing as before. Adding the root before its children and visiting children by index preserves that. The root counts as a match, as it did before, so a root TextView whose text matches is still found. The null-drawable guard must stay, or shadowOf would be handed null.

Other changes follow. Every choose call in SettingsTest becomes AppStart.choose, and the private copy goes. ResultsTest replaces its inline sequence with AppStart.choose(main, results, "Euros") and points its views calls at AppStart.views. AppStart needs ArrayList and List imports. Some imports in SettingsTest, such as ViewGroup and perhaps SettingsActivity, are probably unused afterwards and need checking.

No new assertion is needed. The existing tests are what must hold: the currency choice in SettingsTest and ResultsTest, the ball-list order from BallRow, and the info-button search, all passing unchanged. That passing run is what shows that views keeps layout order and that choose behaves as the inline steps did.